The Koin profile module file imports Koin's Module type under the alias ModuleDefinition. This makes the code read as if it used a separate type, which confuses readers and stands out against ordinary Koin usage. The type should appear under its real name, with no change in behavior.

Right now the file imports org.koin.core.module.Module as ModuleDefinition. It uses that alias in two places: the declared type of profileModules, a List built from module { declareModule(this) } plus commonModules, and the parameter type of the private declareModule function, which registers singletons such as ConsentRepositoryContract. The alias adds no disambiguation. Nothing in the imports shows a second Module that would collide with it, so the alias only hides which type is really in use.

I'll import Module directly and write Module in both signatures. The parameter name moduleDefinition can stay, since it is just a local name and renaming it would touch every call inside the function for no gain. This is a type-level rename only, so the module contents and their order (local definitions first, then commonModules) stay the same. There is nothing new for a test to check. Compiling, and any existing test that loads profileModules, cover it. I should still look for any other use of the ModuleDefinition alias in this file before dropping it.